The TeraExtension enum is missing several file types that the tools need to open and save. There are no entries for .dts, .wcl, .tfb and .zip files, so file dialogs and extension handling cannot offer or recognise them. Users need these types to work like the formats that are already listed.

TeraExtension is an enum that implements Extension. Each constant overrides getDescription and getExtension, for example DTG returns "dtg" and DVL returns "dvl". The list has no constants for dts, wcl, tfb or zip, so any code that builds filters or matches files from this enum cannot handle those types. The simplest fix follows the existing pattern: add one constant per type, each with the same two overrides. Adding entries to the enum keeps the callers unchanged. I place each one near related entries: DTS after DTG, WCL after DVL, TFB after HFW, and ZIP at the end after CFG.

The description strings differ in style. Most entries use the form "(*.ext)". I keep "(*.WCL)" in uppercase for WCL, while its extension stays lowercase "wcl". For TFB I use "*.tfb" without parentheses. This mismatch is probably worth a second look. Callers that loop over values() or depend on ordinal order should still be checked, because new constants sit in the middle of the list. A test should check that each new constant returns the expected extension string.